The ContentCallback interface gives its result parameters misleading names. Most are called arrayList even though they carry single response objects such as SearchResponse or StreamResponse, and onInfoResult uses the unclear name hVR. Anyone implementing or reading the callbacks is misled about what they receive. The parameters should carry a consistent, descriptive name that matches their response types. Implementing classes should follow the same naming, and behaviour and method signatures must stay otherwise unchanged.

Right now every result method on ContentCallback takes a response object, such as SearchResponse, DetailResponse, StreamResponse, CategoryResponse, CastResponse, GenreResponse, TrailerResponse or ContentListResponse. Yet the parameter is named arrayList, which suggests a list. onInfoResult names its InfoResponse parameter hVR, which says nothing at all. The types are right and only the names are wrong, so the cost is readability. An IDE shows those names when someone generates an implementation, so the confusion spreads into every implementer.

I'll rename each of these parameters to response. That one name fits all of them, since each is a single response object, and it is consistent. Type-specific names like searchResponse would also work but add noise without telling the reader more than the type already does. I'll leave the other parameters alone: holder, position, posn, resume_url, timeEnd, category and fileData. They are not misleading in the same way, and touching them would widen the change for no clear gain.

Java parameter names are not part of a method's signature, so implementers compile either way. For consistency I'll still update the implementations, starting with CategoryListAdapter, whose empty overrides copy the interface's names. Other implementing classes probably exist, and I need to check them. In any with a non-empty body, every use of the old name inside that body has to be renamed too, or it won't compile. No behaviour changes, so no new test is needed. A clean build and the existing tests passing is the check.